The screen controller's state fields and the canvas's screen-switching method have names that do not match what they hold. The field called roomStatus is really the sound volume (0 to 5, saved in the settings record), turnIndex is the id of the current screen, maxRounds is the main-menu cursor, and the method named mapKey switches screens rather than mapping keys. Anyone reading or testing this code is misled, and existing comments have to explain the mismatch. I want every one of these names to say what the value really is, with no change in game behaviour or in saved data.

Right now the same values carry misleading names across several classes. The canvas method mapKey(int keyCode) stores turnIndex into scrollOffset, then resets paused, frameCount, levelIndex and loading, and switches on its argument to load a screen. So turnIndex is the current screen id, scrollOffset is the screen being left, and keyCode is a screen number. GameScreen.step only handles a key once frameCount >= levelIndex, so levelIndex is a key delay. roomStatus is read from the "1002" record, written back by buildRecordKey as "volume|0", and passed to sound.play scaled by 100/5. On menu screen 7, maxRounds is the cursor that wraps over menuItems. On the character picker, cursorX starts at 1 as the next seat to fill. I plan to give each field a name that matches that use: screenId, previousScreen, keyDelay, volume, menuCursor, nextSeat. I will also rename playerCount to overlaidScreen, which I believe matches its use, though I still want to check its readers. mapKey becomes showScreen. The canvas helpers that screens 7 and 18 call get names for what they build or load.

I am doing plain renames, not adding comments next to the old names. The existing comments exist only to make up for the bad names, and every call site, including the trial-expiry path in GameRoomMain, would still read wrong. Renaming also lets those comments say the same thing in the terms of the code.

Nothing persisted changes. The "1002" record keeps field order 1, 2, 3, and the first field still begins with the volume, so old saves load as before. Every reader in GameCanvas, GameScreen and the tests has to move to the new names together, or the build breaks. The tests should still pin the screen order 5, 31, then 7 after Select, the menu cursor wrapping back to 0 after eight presses of Right and landing on item 6 after Left, and a saved "3|0" restoring a volume of 3.